Nothing in the user centre tests checks that a gender picked in the profile page's popup reaches the account on the server. A user who chooses "female" should see it on the profile right away, and the account should store it as well. Without a test, a broken save could go unnoticed.

The test class already has helpers such as loggedIn, waitFor and a users fake that exposes account records. I can drive NewPersonInfoActivity through Robolectric, read its binding and wait until tvGender has text, which means the profile has loaded. Then I click clGender to open the popup and idle the main looper so the popup is attached. The popup's views live outside the activity's content binding, so I look up tv_female from the window's decor view. That is probably fine under Robolectric, but if the popup turns out to be a separate window I will need to look at that.

The test should pin down two things. First, the label must match the user_gender_female string right away. Second, the server account's "gender" field must eventually read "0", which I assume is female in this API. That value still needs a check against the request code. The save is asynchronous, so I wait for it with waitFor rather than asserting immediately. No production code needs to change for this.